Two Robolectric test classes, StartProgram and MowerStart, each carry their own private copy of the same two helpers. One follows the activity that the previous screen started and checks it is the expected one. The other saves a PNG screenshot of an activity under target/screens. The copies are identical line for line, so any fix or tweak has to be made twice and they can drift apart. I want one shared version that both test classes, and later ones in the same module, can use. The tests should walk through the same screens and save the same screenshots as they do today.

Right now StartProgram defines `follow` and `screenshot` as private members. `follow` takes the next started intent from `shadowOf(from)`. It errors if there is none and checks that the component class name matches `expected`. Then it builds and sets up the activity with Robolectric, idles the main looper, calls `compose.waitForIdle()` and returns the activity. `screenshot` draws the window's decorView into an ARGB_8888 bitmap and writes it to `target/screens/<name>.png`. MowerStart has the same pair, also private. The duplication is the whole problem.

The helpers are private members because `follow` needs the class's `compose` rule. `screenshot` needs no instance state. I will move both to top-level `internal` functions in the StartProgram file so the module's test sources can see them. For `follow` I have two options: an extension on `ComposeTestRule`, or a plain function that takes the rule as a parameter. I prefer the extension. The call reads `compose.follow(landing, WalkthroughActivity2::class.java)`, and inside the body `waitForIdle()` resolves to the receiver. `compose` comes from `createEmptyComposeRule`, which I expect returns a `ComposeTestRule`, so I need to import that type. A shared base class would also work, but it would tie both test classes into a hierarchy just to share two small functions. Top-level functions are lighter.

The behaviour must not change. The order stays the same: idle the looper, then wait on the rule. The error and check messages stay word for word. The screenshot path and the println stay the same. One point to watch: once `screenshot` is top-level, the name must not clash with anything else in the package. A second top-level `screenshot` with the same signature in another file would fail to compile, so that is worth a quick search. The Looper, Bitmap, Canvas and File imports in StartProgram are still used by the moved code.

In MowerStart I delete the two private copies. Its calls to `follow` become `compose.follow(...)`. Its `screenshot(home, "m00-home")` call now resolves to the shared function without any change. MowerStart no longer needs the Bitmap, Canvas and File imports, so I drop them. It still uses Looper and Intent, so those stay. If MowerStart is in a different package it would need an import. It looks like the same package, but I will check its package line.

For testing, it is enough that both test classes compile and pass as before. The main thing to pin down is that the landing, walkthrough and home screenshots still appear under target/screens with the same names. It also matters that a wrong next activity still fails with the same message.